The contact-info binding inflater still resolves its child views through our in-house app.util.ViewFinder helper and imports ContactInfoBinding from app.contactinfo. The rest of the codebase is moving to the standard AndroidX view-binding lookup and to the app.viewbinding package for binding classes, so this file is now out of step. It should use the same lookup and binding package as its siblings, so that the project builds against a single, consistent view-binding setup. Which view is reported as missing, and in what order, must not change.

Today the inflater takes the root view and looks up emailInput, firstNameInput, lastNameInput, phoneInput and phone_label one after another, each through ViewFinder.findChildViewById. Every lookup runs only if the one before it returned non-null, and the id variable is set before each lookup. When everything is found, it builds a ContactInfoBinding from the ConstraintLayout root and the five views. The code comment notes that only the first missing view ever gets named, so the order matters.

The other inflaters and listeners are being moved off ViewFinder and onto androidx.viewbinding.ViewBindings, and the adapter that uses ContactInfoBinding now imports it from app.viewbinding. If this file keeps the old imports, it will probably fail to compile, or end up with two copies of the binding type. I could wrap ViewFinder or keep a forwarding class around, but that would keep alive the very helper this migration is removing. The cleaner choice is to swap the imports and call ViewBindings.findChildViewById directly. That method takes the same (view, id) arguments, so each call site changes only its receiver. The casts, the nesting, the id assignments and the constructor call all stay as they are.

What I need to keep intact is behaviour when a view is missing. The first null still has to leave id pointing at that view, with no later lookup run. A test should inflate layouts that each lack one of these views and check that the reported id matches the first missing one in the order above. It should also check that a complete layout returns a binding whose fields are the right views. I still need to confirm that the rest of the error path after these lookups is untouched, and that no other code imports app.contactinfo.ContactInfoBinding.